When several debug probes are inserted into the probe bit table from a selection, their rows come out interleaved or in reverse order instead of keeping the selection order. Separately, bits from two different bus signals that happen to have consecutive indices get merged into one bit range. Both should behave correctly.

The insertion loop takes `row` from `getInsertRow()` and walks the selection. For a `DebugProbeBit` it inserts at `row++`, so consecutive single bits keep their order. For a `DebugProbe`, `addSignalRows` inserts all of the probe's signal rows at `row`, but `row` is never advanced. The next probe's rows therefore land in front of the previous probe's rows. I'll record `rows.size()` before calling `addSignalRows` and advance `row` by the growth afterwards. That stays correct however many rows `addSignalRows` adds, without my having to work out its count separately. A test should insert two multi-signal probes plus a lone bit and check the final order.

The grouping code starts a new range when the signal is not a bus or when the bit index is not `lastSig.getSignalBit() - 1`. It never checks that `lastSig` and `sig` belong to the same signal. Bit 3 of one bus followed by bit 2 of another bus is therefore wrongly joined into one range. I'll also require `lastSig.getSignal().equals(sig.getSignal())`. That probably relies on signal equality being identity or otherwise meaningful, which still needs a look. A test should cover adjacent indices taken from different buses.